In the command that turns a GET request into a SOAP or REST call, two local variables have names that tell a reader nothing. `m` holds the chosen mode and `m1` holds the looked-up operation. The mode checks that decide whether to add the SOAP envelope, and whether to pass the operation name on, are hard to follow with these names, and `m` is easy to mistake for `m1`. I want clearer names so the code reads on its own, with no change in behaviour: same output, same error responses, same call into the SOAP processor.

Right now the method picks a mode string and stores it in `m`. If `mode` is null, `m` becomes `MODE_SOAP_VALUE`. If `mode` equals one of the two constants, `m` becomes that constant. Any other value gets a 400 with a message listing both modes. The method then resolves the implementation and its interface, looks up the operation with `itf.getMethod(opname)` into `m1`, and sends a 400 if it is null. It builds the request XML, wrapping it in `SOAP-ENV:Envelope` and `SOAP-ENV:Body` when `m == MODE_SOAP_VALUE`. It reads the IN parameters from `m1`. Finally it calls `soap.processMessage`, passing `opname` only when `m == MODE_REST_VALUE`.

The trouble is readability. `m` and `m1` look like two versions of the same thing, but one is a mode string and the other is an `IMethod`. A reader has to trace the assignments to tell them apart. I am renaming them to `modeValue` and `method`, and changing the comment that explains the identity comparisons to use the new name. This matches the cleanup in the related files, where the casts in the JSON filter and the `getParameter` helper are being simplified. All of it is naming and tidying, not logic.

I keep this to a rename on purpose. I could turn the `==` checks into `equals` calls or into an enum, but that changes how the code decides the mode, and it belongs in its own change if it is wanted. With a pure rename, every path stays the same. `modeValue` is still assigned only from the two constants, so the existing comparisons behave exactly as before.

Before I settle on the names, I need to check that neither one clashes with anything else in the method's scope. A parameter, field or local already called `method` or `modeValue` would either fail to compile or, worse, be shadowed without notice. The HTTP request's method is reached through `req`, so probably nothing collides, but that still needs a look across the whole method and class. The other local named `m` in the JSON filter belongs to a different class and is not affected. Every use of the two old names has to be renamed, including the IN-parameter lookup and the final `processMessage` argument. Otherwise the build breaks, or a stale reference lingers.

Tests should confirm that behaviour has not moved. With no mode, or with the SOAP mode, the generated body is wrapped in the envelope and body and `processMessage` receives null for the operation name. With the REST mode, the bare operation element is sent and `opname` is passed through. An unknown mode still yields `SC_BAD_REQUEST` with the list of valid modes. An unknown operation still yields `SC_BAD_REQUEST` naming the service and operation. The IN parameters should still appear in the body in their existing order.